The member repository still reads server responses through the old accessor names: isSuccess(), getData(), responseData(), responseCode() and responseMsg(). The shared response wrappers it depends on are being moved to a shorter, property-style API, so the repository must read success, data, code and message through those new names instead. Nothing callers see should change. Every callback must get the same success flag and the same payload or message it gets today, including the rule that login and captcha errors surface the server message only for codes above 20000.

The repository talks to the API in two styles. The Retrofit-style calls (changeProps, getProps, getProfessionTags, the tag lookup with the callback that might never fire, and the final upload path) use enqueueWithCallback. They inspect response.body() through isSuccess() and getData(). The async-style calls (getSimpleIncome, sendCaptcha, the call that returns String data, login, uploadAlbum) use onResult. They read the wrapper through responseData(), responseCode() and responseMsg(). All of these are accessor calls on the shared response types. Those types are probably being reshaped so that success and payload read as Kotlin properties (isSuccess, data) and the async wrapper exposes data(), code() and message(). The repository has to follow.

This is a mechanical rename, and I want it to stay that way. I could add extension functions that keep the old names and delegate to the new ones, which would leave this file untouched. That would keep two vocabularies alive for the same thing, and the goal here is one API. So I update each call site directly. Where the old name has no new counterpart I leave it alone. The last upload path still reports response.body()?.getError() on failure, and I keep that call as it is unless the body type has renamed it too, which I still need to check.

The conditions must not move. changeProps and getProps stay gated on response.isSuccessful plus the body's success flag compared with == true, so a null body still counts as failure. getProps keeps delivering true with null data when the body carries none, and the comment there stays accurate. getProfessionTags and the tag lookup still check only isSuccessful, so a successful HTTP response whose body has a false success flag still passes data through. sendCaptcha and login keep the rule that only codes above 20000 forward the message, with null falling back to "". Anything at or below 20000 still yields an empty string. The String-returning call keeps the cast with as? String, so non-String data still arrives as null on a success.

One risk needs a look before I trust the rename. code() and message() are also the names of Retrofit's own Response methods, which return the HTTP status and reason phrase. In the onResult blocks, response has to be the app's wrapper, so that code() gives the business code and message() the server's error text. If it resolved to a Retrofit Response instead, the > 20000 check would almost never pass and users would lose the server's error text without any sign. The data() call suggests it is the wrapper, but I will confirm the type behind async.

Other call sites of the old accessors elsewhere in the module probably need the same treatment. I should search for isSuccess(), getData(), responseData(), responseCode() and responseMsg() across the project so that nothing still refers to the old names. The unrelated edits travelling with this one, such as the view-model init hook and the renamed binding field, do not touch this file.

Tests should pin down the observable results rather than the names. sendCaptcha and login should pass the server message for a code above 20000 and "" for a code of 20000 or lower. getProps should report true with null data on a successful body without data. The String-returning call should report true with null for non-String data. uploadAlbum should pass the server message through on failure. changeProps should report false when the body's success flag is false or the body is null.